Two spots in this game screen code use bare magic numbers. One is the flag value passed to `switchCtrl` when the other plane nodes are reset. The other is the sprite depth used by `Game_PuzzleShow`. They are hard to read and can drift from the values used elsewhere. Both should use the project's named values, and behaviour must not change.

When one plane is picked, the loop resets every other visible node whose `mCtrl` is 0 or 1. It calls `switchCtrl(0x03, 12288)`, clears `EVTScore` and marks its save row as 3. The literal 12288 is 0x3000, which reads like two bit flags OR'd together. `CCNode` probably already names them as `KeepInc` and `KeepAdc`. I want to write the call as that OR so the intent is plain. Before relying on it, I still need to check that those two constants are exactly 0x1000 and 0x2000, or at least that their OR is 12288. Otherwise the reset silently starts keeping different state.

`Game_PuzzleShow` hard-codes `SPDepth = 5` for all of its menu sprites. The other menu screens probably share a `MENU_SPDepth` field. Using it keeps the puzzle overlay layered the same as the other menus. I need to confirm that `MENU_SPDepth` is 5, or that its current value is the depth this overlay should draw at. A quick check should show the plane-select reset and the puzzle menu drawing look the same as now.